The dock has no working search bar. Setting the search bar to sit above or below the dock does not put it there. The search bar's popup entries for height, width and Replace do nothing to it. Users want the dock's search bar to appear where the setting places it, to resize from its popup at once, and to be replaceable by a widget picked from the sheet, with that choice kept across rebuilds of the dock.

Today Hotseat.resetLayout removes all views, rebuilds the pages, sets the divider, and sets the elevation from BadgePrefs.DEFAULT.dockShowShadow. Nothing in it touches the dock's search bar. Whenever the dock is laid out again, any search bar tied to it would be stale or missing. The Replace action also adds the picked provider as an ordinary widget rather than putting it in place of the bar. So I am giving Launcher a setupDockSearchBar. It moves the dock_qsb view above or below the hotseat by position, or hides it for NONE. It fills the bar with an item of container -151 holding either the launcher's own search widget (id -100) or the widget id stored in the setting. Then it refreshes the size through SearchBarController.

I am calling it at the end of resetLayout so every rebuild of the dock builds the bar again. The alternative is to rely on callers to remember it. Replace goes through replaceDockSearchBar, which binds a new id, frees the old one unless it is -100, stores the new id and rebuilds. A test should check that the bar sits on the hotseat's top edge, that Height and Width apply at once, and that Replace stores the new id and shows a LauncherWidgetHostView.